The friends screen has no tests for two behaviours people rely on every day, so a regression in either would go unnoticed. On the leaderboard, friends with equal fulfilment should share a rank, and a friend with no daily summaries should sit last with a stationary trend, while the signed-in user's row stays pinned. The friend-request badge should count only pending requests that are waiting for the user, not ones they sent or that are already settled. Declining the last request should clear the badge, hide the slider and ask for a sync.

The existing tests in FriendsActivityTest work mostly through the test server. They create summaries with the server-side summary helper and then check what a sync brings back, including journal entries such as a dropped user row. That covers the round trip, but not how FriendsActivity itself ranks and renders what is already in the local provider. Two areas are uncovered: how the leaderboard treats ties and friends with no data, and how the pending-request badge counts and clears. I want tests that pin both down without going through the network.

For the leaderboard, I will fill the provider directly. Ann (sync_id 100) is the signed-in user, along with Bell, Cole and Dunn. Ann gets 80 points today, Bell 90 today, Cole 90 from two days ago, and Dunn gets nothing. All use a recommended value of 100, and the date is TimeHelper.beginningOfDay of the offset time, using the DAY constant the other summary helper already relies on. The expected board, in the "rank:id:points:trend" form the existing board helper produces, has Bell and Cole sharing rank 1, Ann at rank 2 rather than 3, and Dunn last at rank 3 with 0 points and STATIONARY. Cole's trend should be STATIONARY, and my reading is that this is because his only summary is not from today, while Bell and Ann are INCREASING. I will confirm that against the trend logic before fixing the expected string. The adapter's getPinnedItemPosition should be 2, meaning Ann's row is pinned at her place in the list.

For the badge, the interesting cases are the ones that must not be counted. I will set up five friendship rows. Bob asks Ann with state 0, which should count. Ann asks Carl with state 0, which she sent, so it should not count. Dan has state 2 toward Ann, so it is not pending. Eve has state 0 toward Ann, but Ann also has a state 1 row toward Eve, so the relationship is already answered. The requestNumber text should read "1". Opening the slider shows the pending-requests popup, and its list should hold one row. I reach it through Robolectric's latest popup window and the pendingRequestsList view.

Declining that row through its declineFriendRequest button probably updates the provider and refreshes the count asynchronously. So I will idle the main looper before asserting that the badge reads "0" and that friendRequestsSlider is GONE. The decline also has to reach the server. Rather than running a real sync, I will check that ShadowContentResolver records at least one sync request for the signed-in account on the "me.dorrorix.provider" authority. That is why the test keeps the Account that signIn returns.

Inserting rows through the content resolver is closer to what the sync adapter writes than mocking cursors, and it keeps these tests fast and independent of the server. A small insert helper takes alternating column names and values and stores every value as a string, which keeps the setup lines short. This relies on the provider accepting string-typed numbers, which SQLite column affinity should handle. I still need to check that the provider does not reject or mishandle string values for the integer columns.

The test file needs imports for ContentValues, Uri, Looper, ShadowContentResolver and the DailySummary, Friendship and User models. No production code is meant to change. If either test fails, that points to a real ranking or badge bug, and I would look into it separately rather than loosen the expectations.